In the date picker popup, changing the month or year swaps the day wheel to the new month's length, but the selected day is left as it was. If that day no longer exists, such as the 31st after switching to February, the wheel keeps an out-of-range selection. It should move to the last valid day of the new month.

There are two change listeners on the wheels in DatePickerPopup. Each rebuilds dayWheel's adapter as a NumericWheelAdapter that runs from 1 to the month's day count, with 28 or 29 for February depending on the year. Neither one touches the current item. So after a change the index can point past the last item of the new adapter. For example, index 30 (day 31) stays selected while the adapter has only 28 entries. The fix is to clamp the index once the new adapter is in place: take the minimum of getCurrentItem() and getItemsCount() - 1. In the first listener I put the clamp inside the block that sets the adapter. In the second I put it after the if/else, so that it runs on every path that might have swapped the adapter. Clamping rather than resetting to the first item keeps the user's day wherever it is still valid.

Tests should check that 31 January becomes 28 or 29 February depending on the year, and that 29 February in a leap year becomes the 28th when a common year is chosen. A valid day, such as the 15th, must stay where it is. I still need to confirm whether the wheel library clamps or wraps indices on its own.